The friend list screen's names no longer say what the code does, and that keeps misleading anyone who reads or tests it. The page counters and cache used for the top-player list are named as if they held the friend list. The method that opens the ranking tab is named after a farm. The field holding the visible list height is named like a y-coordinate. I want these names to match what they actually hold and do, everywhere they are used, including the option action, the packet handler and the tests. Behaviour must not change at all.

The screen shows two kinds of server list. One is fetched with requestTopList, for tabs 1 and 3, cached by tab / 2. The other is fetched with requestRankList, for tabs 2 and 4, cached by tab / 4. The page counter for the first kind is friendPages, and its cache is cachedFriendLists. Both are filled only from the top-list path: loadNextPage and loadPrevPage pass friendPages into requestTopList, and the packet handler writes friendPages from packet type 106. Nothing about them is specific to friends. The rank side, rankPages and cachedRankLists, is already named correctly, so the mismatch stands out.

The method showFarmTab sets tab to 4 in game mode 10 and to the rank tab otherwise. Its own comment says it picks the other rank cache slot, so it opens the ranking view. "Farm" has nothing to do with it. The one caller I know of is FriendOptionAction.perform, which should read as opening the rank tab.

listY is initialised to GameCanvas.height - 74. It is passed to ScrollBar.setMetrics as the viewport size, next to the content height of items.size() * 40. It is also the clip height, plus 4, in the paint code. It is never used as a vertical position, so listHeight describes it. Since it is private, only this class is affected.

I could leave the names alone and add comments, or fold the two page arrays into one array indexed by list mode. Comments would not help at the call sites in the packet handler and the test, where the misleading name is all a reader sees. Merging the arrays would change the indexing, and tab / 2 versus tab / 4 is deliberate, as the comment on the caches explains. A straight rename keeps both mappings exactly as they are: topPages and cachedTopLists stay indexed by tab / 2, and rankPages by tab / 4. The lengths of 2 and all the control flow stay the same. That keeps the change low-risk, and the risk is only a missed reference.

friendPages and showFarmTab are public, so other classes compile against them. I need to update GamePacketHandler, where packet 106 stores the page short; FriendOptionAction; and FriendListTest, which waits on the page counter and asserts it. I should search the whole project for any other use of friendPages, showFarmTab or cachedFriendLists, including reflection-free string references in tests or harness code. A leftover would either fail to compile or, in a lambda condition, break the build of the test suite. The private names only need care inside this class, in the constructor, loadNextPage, loadPrevPage, the cache switch, the top-tab method and the paint clip.

For tests, the existing FriendListTest flow is the right check. After "Xem thêm", topPages[1] should become 1. After "Cập nhật", it should still be 1, and the rows should match as before. That pins down that packet 106 still feeds the renamed counter and that the tab / 2 slot is unchanged. It would also help to exercise the rank tab through the option action, so that showRankTab still selects tab 4 in game mode 10 and reads the rank cache. The scroll metrics and clip should behave as before, since listHeight keeps the same value.